The cash-treasure (XJB) sale page can crash in two places. The first is building the input hint while the pay channel data, or the entry for the selected channel, is not there yet or has no volume. The second is rendering the sale explanation when the highlight keyword does not actually appear in the description text. Instead of crashing, the hint should fall back to a sensible message, and the explanation should still show its full text, just without colouring. This matters because the page is reached during a real sale flow, and a crash there blocks users from redeeming.

In getInputHintText, the realtime branch checks cashOrder.isRealtime, that cashInfo is non-null and that realtime_max is not -1. It then calls payChannel.getChannel(cashOrder.channel).volume and passes it to Math.min. Nothing checks payChannel, the channel lookup or volume. So an absent payChannel or channel entry throws a null pointer, and volume, which is probably a boxed number, throws when it is null and gets unboxed. The later branch has a similar gap. It tests payChannel and cashOrder but still dereferences the result of getChannel directly. Its own ternary already names a fallback, cash_treasure_input_hint_out, so the cleanest fix is to widen the existing conditions rather than add new code paths. The realtime branch should require payChannel, a non-null channel and a non-null volume. When any of those is missing, control falls through to the channel-limit hint or the generic hint. The second ternary should also require that the channel lookup is non-null.

In the explanation binding, startIndex comes from desc.indexOf(highlight), and setSpan is called unconditionally. When the highlight is missing from desc, indexOf returns -1, and setSpan rejects the negative start. The existing comment states as an assumption that the highlight occurs in desc, and the server data evidently doesn't guarantee it. I'll guard the setSpan with startIndex >= 0 but keep setting the spannable text either way. That way the description still shows, and I'll reword the comment to say colouring happens only when the highlight is found.

Tests should pin these cases. A realtime order with a null payChannel, a missing channel, or a null volume yields the channel or generic hint without throwing. A realtime order with valid data still returns the min of realtime_max and volume. A desc without the highlight renders the plain desc with no span. A desc containing the highlight gets a span from its index to index plus the highlight's length.